The enum used for a container's palette choice is called ColorValue, but it does not hold a color. Its constants, such as PROTECTION, AUTOMATIC_TONAL and CUSTOM, pick a styling mode, and actual colors come from separate ARGB overrides. The name leads readers of ContainerAppearanceState, PaletteOverride, the now-playing icon styles and the track factory to expect a color value. I want the type renamed to say what it is, everywhere it is used, with no change in behavior: the same fields, the same constructor order, the same defaults handling and the same equality.

Today ContainerAppearanceState keeps a public final palette field typed as ColorValue. Both constructors take it: the full one and the convenience one that applies the defaults bitmask. The convenience constructor replaces palette with null when bit 4 of defaults is set. hashCode mixes palette in and treats null as 0. Nothing in this class uses anything specific to ColorValue. It only stores, compares and hashes the reference. So the work here is a pure type rename and carries no logic risk.

The cause is naming, not behavior. Elsewhere the enum is switched on by ordinal, compared against CUSTOM, passed to UiLayoutHelpers.selectColorsForState as AUTOMATIC_TONAL, and used as PROTECTION in PanelLayouts.defaultStyle. Those are style selectors, while the real colors travel beside them as Integer ARGB overrides such as customIconArgb, customContainerArgb, and PlayerVariant.createTrack's firstOverride and secondOverride. I am renaming the type to BadgeStyle. I am keeping the field and parameter names (palette, value, colorValue) as they are. Renaming those as well would spread the change across every call site and public field with no added clarity for this task, so I leave it for later.

Because the enum type is renamed, every reference has to move at once, or the build breaks. That includes MediaSource2.createTrack and its implementation in PlayerVariant, the NowPlayingLiteralIconStyle field and constructor, PaletteOverride's field, constructor and its locals in apply, equals, hashCode and toString, TonalColorRole.ICON.resolve, and the casts in ListItemTransform, SettingsItemComposable and ComposeSwitchLambda2. Other users probably exist too, so a project-wide search for the old name is needed. The ordinal switch in PlayerVariant (case 13 and so on) depends on the declaration order of the constants. The rename must keep the constants, and their order, exactly as they are. Anything that persists or serializes the enum by its class name should also be checked, because that name changes even though the constant names do not.

Tests should pin down that behavior stays the same. Building ContainerAppearanceState with defaults 1036 should still null palette and customIconArgb and use the default StarRating((byte) 2, 100, false) icon opacity. With bit 4 clear, a given BadgeStyle constant should be kept. hashCode and equality should match for equal inputs. For PlayerVariant.createTrack, CUSTOM should still start from the AUTOMATIC_TONAL pair, and a null override should keep the base color. Ordinal-based selection for the other constants should return the same pairs as before.